In findOptimalIssueCover, the result of the selection goes into a temporary nullable variable optimalCover that is returned right away. This adds noise to a small function. It should return the selection result directly, with unchanged behaviour, so the function is easier to read.

Right now findOptimalIssueCover computes an if/else expression. It gives null for an empty collection. Otherwise it tries the smallest cover that fits, then findMaximal(covers, isLandscape), then covers.first(). It puts that result in optimalCover, typed IssueCoverModel?, and returns it on the next statement. The variable is never read anywhere else, so it carries no meaning. The explicit type annotation only repeats the function's return type. I can return the if expression itself and drop the variable and the separate return.

I'm keeping the block body instead of turning it into an expression-bodied function. That keeps the explanatory comment about the preference order where it is and changes as little as possible. Nothing else changes: the empty-collection branch and the fallback chain stay exactly as they are. An existing or new test should still pin down that an empty collection returns null, that a fitting cover wins over the maximal one, and that covers.first() is the last resort.